The ZhaiPageEvent codes 110, 111 and 112 are written as bare numbers in every poster and subscriber, so nobody can tell what each one means. A typo would silently break a refresh. I want every use to carry a descriptive name, with the same behavior as now.

Right now DissolveBarCallback posts ZhaiPageEvent(110) after a successful dissolve, just before it removes the bar from ZoneManager. Many other classes post or switch on 110, 111 and 112 the same way. From the subscribers, 110 means "resync personal info": MainZhaiBarFragment calls syncUserInfo and MainRoomFragment calls loadUserInfo. 111 reloads the joined-bar home page, and 112 reloads the recommend page. I'll give these meanings names as constants on ZhaiPageEvent: Notify_Update_Personal_Info_Event, Notify_Update_Zhai_Home_Page_Event and Notify_Update_Zhai_Recommend_Page_Event. I'll keep the int field and the constructor instead of moving to an enum, so every call site stays a one-token swap. The constants must be compile-time constants, because they appear as switch case labels.

Every poster and handler has to switch over together. Any site still using a raw literal would keep working, but it would defeat the point, so I'll grep for "ZhaiPageEvent(11" and "case 11". A simple test can pin each constant to its current value (110, 111, 112), which keeps dispatch behavior unchanged.